Several studio pipeline classes now live in real packages instead of the old `unnamed` one: the cadence processors under `gaitcoaching`, the NaN location filter under `locationV2`, the median processor under `util`. The negative-time location step is now a processor in the `location` package with a new class name. `StudioManager_Factory` already uses these locations, but the members injector for `StudioManager` still points at the old ones, so the two disagree and the build breaks. The injector should resolve the same types the factory provides, and the negative-time dependency should keep being wired into `StudioManager` under its existing qualifier.

The members injector for `StudioManager` still imports the three cadence classes (`CadenceAcceptableRangeProcessor`, `CadenceMessageProcessor`, `CadenceTimeDeltaProcessor`), `LocationNanValueFilter`, `MedianProcessor` and `NegativeTimeFilter` from `unnamed`. Those classes have moved. `StudioManager_Factory` now imports them from `com.velvadex.android.studio.gaitcoaching`, `locationV2`, `util` and `location`, and the negative-time step there is typed as `NegativeTimeProcessor`. The injector also imports `unnamed.InternalProvider`. As far as I can tell nothing here needs it, though I should confirm no other line in this file uses it before dropping it.

The core mismatch is in `injectMembers` and in `injectNegativeTimeFilter`. The provider stored as `negativeTimeFilterProvider` now yields a `NegativeTimeProcessor`. The injector still casts its result to `NegativeTimeFilter`, and the static inject method still takes a `NegativeTimeFilter` parameter. Once the old class is gone, this cannot compile. Even if the old class somehow remained, the types would no longer line up.

I'll keep the change narrow. I'll repoint the imports to the packages the factory already uses and change the cast and the parameter type to `NegativeTimeProcessor`. I'll leave the method name `injectNegativeTimeFilter`, the parameter name, the `@Named("LocationNegativeTimeFilter")` qualifier and the target field `instance.negativeTimeFilter` as they are. I could rename all of these to "processor" to match the class, but that is risky. The qualifier string has to match whatever module binds this dependency, and the field name belongs to `StudioManager` itself. Renaming them would spread the change into binding code I'd then have to reconcile. The factory follows the same pattern: it keeps the `negativeTimeFilterProvider` name while changing the type. Staying consistent with it is the lower-risk path.

Several other things need checking before this is done. `StudioManager.negativeTimeFilter` must now be declared as `NegativeTimeProcessor`, or the assignment fails. The module that provides the `LocationNegativeTimeFilter`-qualified binding has to return the new type. Every `unnamed` import I'm keeping (`CadenceDataEmitter`, `CadenceTimeInRangeProcessor`, `MetricQuery` and others) should still exist there, since I'm only moving the ones the factory moved. The factory also moved `HorizontalAccuracyStorageMonitor` and the two distance moving-average processors into `location`. This file already imports `HorizontalAccuracyStorageMonitor` from `location`, but I should check whether it references the moving-average processors and fix them the same way if it does.

For testing, compiling is the first check. Beyond that, a test should build a `StudioManager` through the factory and members injector with the real package types. It should then confirm that the negative-time field receives exactly the instance the provider returns. It should also confirm that the cadence, NaN-filter and median dependencies are injected from their new packages. That pins down the one behavioural risk: the qualifier and field wiring staying intact while the type underneath changes.